The subscription refresh's fraud dialog still passes its icon through the old `popup.DialogIcon` type. Dialog icons are moving to the app's own dialog package, so this caller must use that type. The fraud dialog should keep showing with the same failure icon.

In the success path of `SubscriptionRefresher`, an identity with fraud status FRAUD sets `presenter.logoutRequested`. It then opens a two-choice dialog with the fraud title and text, action model 4 and `DialogIcon.FAILURE` from the `popup` package. Icon handling is being consolidated under `app.dialog` as `DialogIconType`. This call site still points at the old type, so it has to switch its import and pass `DialogIconType.FAILURE`. Nothing else here changes: the fraud check, the logout flag and the `onMoeUpdateComplete` call that runs on every success stay as they are.

I could keep a bridge to the old enum, but that keeps two icon vocabularies alive. I'll switch the caller directly. I still need to check that `showTwoChoiceDialog` on the B2P view now takes `DialogIconType` and that `DialogIconType` has a FAILURE value. Other callers of the old `DialogIcon` probably need the same update. A test should confirm that a FRAUD identity still sets `logoutRequested`, shows the dialog with the failure icon, and still reaches `onMoeUpdateComplete`.